When a tracker sends a diagnostics dump that contains literal "%" or "+" characters, the dump stored by the web service does not match what the tracker sent. The "+" can turn into a space, or a "%" sequence can fail to decode or decode wrongly. The uploaded dump should be byte-for-byte what the tracker reported, so that diagnostics can be trusted.

Right now DiagsHandlerThread joins the chunks into dd and then runs URLDecoder.decode over the joined string. The comment there says the chunks are still encoded at that point. I believe the frame parser already URL-decodes each chunk's payload, which would mean the dump gets decoded twice. A second pass turns a literal "+" into a space and treats "%" followed by characters as an escape, which either mangles the text or throws. The fix is to take dd.toString() as it is and drop the URLDecoder import. I'd rather remove the extra pass than try to re-encode before decoding, because the parser is the single place that should own decoding.

The test in TrackerWebServiceTest should start diagnostics, wait until the tracker has received "RDS", and then send a dump containing "%", "+" and "." ("cpu-load 95%+io-wait 3%.vbat=12.6"). It should assert that exactly one diagnostics entry arrives and that it equals that string exactly. It's also worth checking whether any other dump path still depends on the old decode.